Today, CollectionQuery's lookups are keyed on CollectionQueryKey, an opaque placeholder with no usable members. Its sub-key filter has no body and never matches, so collect returns nothing useful. The provider should be keyed by real package names, kotlin-reflect's FqName. That way a query for a package yields the names of its direct sub-packages among the items' keys.

Right now CollectionQuery implements ScopedProvider with collect, isEmptyFor and collectInto, all taking a CollectionQueryKey. That type has no members, and only criteria.getClass() is called on it, as a null check. collect turns items into a ListSequence, maps each one to its key with KeyMappers.ITEM_KEY, and filters with KeyFilter. KeyFilter's invoke always returns false, so the sub-package query can never produce anything. The keys really are package names of package fragments, so I'm switching the criteria type to FqName throughout: the interface, ItemImpl's key, KeyFilter, and these three overrides. I'm not wrapping FqName inside the placeholder, because that would just add a layer with nothing in it.

KeyFilter then keeps a key when it is not the root and its parent() equals the criteria. That means only direct children match, and the root never counts as its own child. I also need to look at the callers that build CollectionQuery and its items to check they pass FqName keys. A test should cover three things: only direct sub-packages are returned for a package, isEmptyFor reports fragments whose key equals the criteria, and a null criteria still fails fast.